The composition title in the Chinese search result list is assigned twice when a row is bound. The second, plain HTML parse of titleStr overwrites whatever the earlier assignment produced. The title should be set once and keep the earlier result.

Right now the bind method parses content with Html.fromHtml. Further down, after the quality mark visibility is handled, it calls titleTextView.setText(Html.fromHtml(titleStr)) again. The existing comment talks about "the first title text", so the title is probably already set earlier in this method. That makes the later call at best redundant. At worst it replaces the earlier text, along with any highlighting or styling applied to it, with a bare parse of titleStr. I should confirm the earlier assignment still covers every branch, including the one where the quality mark is gone. If it does, the view is never left with a stale title from a recycled holder.

The fix is to drop the late setText instead of moving or merging the two. The earlier assignment is the one the rest of the bind logic relies on. I also reword the comment to "the title text", because only one title assignment will remain. CompChMidColUnitAdapter and CompositionListAdapter have the same late re-set and need the same cleanup. A test should bind a row and check that the title shows the earlier-set text, tags rendered and entities decoded, and that it is not overwritten.